When a coroutine's own exception handler fails, or when no handler is present, the code passes the error to project-local helpers for global handling and for attaching suppressed exceptions. Those helpers should give way to the standard Kotlin and kotlinx.coroutines facilities, so failures reach the platform's usual global handling path and the file stays aligned with the libraries it depends on.

Right now the handling routine tries the CoroutineExceptionHandler found in the coroutineContext. If that handler throws th2, it merges th and th2 through combineExceptions and sends the result to GlobalCoroutineExceptionHandler.handle. If there is no handler, the original th goes there directly. combineExceptions returns th when both are the same. Otherwise it wraps th2 in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches th with ExceptionsHelper.addSuppressed. Both of those are local helpers that copy what the libraries already provide.

I want to switch the two global-handling calls to CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl and the suppression call to kotlin's ExceptionsKt.addSuppressed, and add the imports they need. The control flow, the identity check and the wrapper message stay the same. Other classes in this group are moving to library types too, such as Material's progress indicator and Lottie's AnimatableValue. After this I should check whether the local helpers have any remaining users. A test should confirm that a throwing handler produces a RuntimeException whose cause is th2 and whose suppressed list contains th. It should also confirm that the identity case passes th through unchanged.